The timetable screen is out of step with the app's current classes and no longer builds. Its imports and calls to the activity, the app-wide globals and the loader manager all refer to names that don't resolve. Tapping a timetable row and choosing the seat-availability option should switch to the first tab and open the row's link in the web view. The screen's GET request and image downloads should run again on each search, and the connection-error text should still come from the localized strings.

Right now TimetableFragment casts its host to MainActivity and calls changeTabWeb on it after calling setJumpUrl on the globals. It reads the localized error text with getLocalizeMap, and starts its loaders through a method on loaderManager called c. It also implements a LoaderCallbacks type imported from a loader package. The purpose of `c` and of that import is unclear, and they no longer fit anything else. MainActivity now lives in the activity package, and MainTabActivity has a changeTabWeb. It clicks the first tab, finds the page-0 RootFragment, and hands it `(application as AppGlobals).jumpUrl`. AppGlobals is read through Kotlin properties such as jumpUrl and localizeMap elsewhere, so the getter and setter calls here are stale too.

I'll cast to MainTabActivity? and set globals?.jumpUrl from linkUrl before calling changeTabWeb. The order matters because changeTabWeb reads jumpUrl from the application the moment it runs. The cast is still a plain `as` on a nullable type. It gives null when the fragment has no activity, but it throws if the host is some other activity, so I need to confirm this fragment is only ever hosted by MainTabActivity. The callbacks come from androidx LoaderManager. The loader starts become restartLoader, not initLoader. Each search and each image fetch passes new args, and initLoader would hand back the existing loader with its old URL. For the error path I'll read globals?.localizeMap and keep the existing null checks on the map and on "errmsg_connect_1".

Other screens, like HelpFragment and FlightFragment, already use the same property-style access, and any remaining MainActivity references should be checked. A test should tap a row, choose option 1, and check two things: jumpUrl equals that row's link, and the pager ends up on page 0 with RootFragment given the URL. It should also check that a second search with different parameters fetches fresh data and doesn't reuse the first result.